The ack request code no longer builds against the current project layout. The SDK holder, the logger, the string decoder and the request-signing helper have moved or been renamed, and the version-name accessor has a new name. The ack request needs to use the current locations and names so it compiles again and still sends the same request fields.

Today `sendAckRequest` imports `RequestSigner` from `app.ads`, `SdkCore` from `ad.show`, `AppLogger` from `app.device` and `StringDecoder` from `strings`. It reads `sdk_app_id` from `SdkCore.loadSdkConfig()` and returns early when that value is null or blank. It then builds an `AckRequest` with a timestamp, an app version from `RequestSigner.getVersionName`, the SDK version, and the time zone id. None of those imports match the project any more. The holder is now `ad.show.SdkHolder`, the logger lives under `app.util`, the decoder is in `codec`, and the signer's version accessor is now `getAppVersionName`. I drop the `RequestSigner` import because I expect the class to resolve from `app.strategy`, but I still need to confirm that.

I am only re-pointing references, so the control flow and the request fields stay the same. There is one thing to check. The sibling `UnAckOrderSyncJob` calls `SdkHolder.SdkCore.loadSdkConfig()`, while here I call `loadSdkConfig` and `requireApplication` directly on `SdkHolder`. I need to confirm that `SdkHolder` really exposes both. A compile-level check covers most of this. A test should confirm that the blank-app-id early return still fires and that `app_version` carries the value from the renamed accessor.